Very deeply nested formulas, such as long chains of parentheses or nested function calls, can crash the calculator. Parsing or evaluating them overflows the stack, and that error escapes as a Java Error instead of a normal calculation error. A single bad input from a question author or student then takes down the caller. Such input should give an ordinary syntax or calculation error with a readable message, as other malformed formulas already do.

Today `Calculate` wraps `Parser.parse` and the evaluation in `try` blocks that catch only `RuntimeException`. Parsing and `Auswertung.eval` are recursive, so a deeply nested expression ends in a `StackOverflowError`. That is not a `RuntimeException`, so it bypasses both handlers and reaches whoever called the calculator. `ParserCache` has the same parse-then-evaluate pattern and the same gap, so it needs the same fix.

I add `StackOverflowError` to each catch, which keeps the existing mapping. Parse failures become `Fehler.SYNTAXFEHLER`, and failures during evaluation become `Fehler.BERECHNUNGSFEHLER`. A stack overflow usually has no message. The parse path passes `e.getMessage()` straight through, so it needs a fallback: "Ausdruck zu tief geschachtelt". The evaluation path already falls back to `f.toString()`. I considered an explicit depth limit in the parser, but it would have to be threaded through every recursive rule, and picking a limit is guesswork. Catching the overflow at the existing boundary covers the parser and the evaluator alike. I catch only that one `Error` subclass, not `Throwable`, so other errors still propagate.

While in `eval`, I replace the hand-written nested loops for `CalcMatrix` with `elementweise(m, x -> eval(x, tiefe))`. The behaviour should stay the same: each entry is evaluated at the same `tiefe`. Tests should check three things. A heavily nested parenthesised string returns a `CalcError` with `SYNTAXFEHLER` and the fallback text, through both `Calculate` and `ParserCache`. A deeply nested tree passed to `evaluate` returns `BERECHNUNGSFEHLER`. Evaluating a matrix still gives the same entries.